Pull-to-refresh on several paged lists (after-sale, commission orders, commission flow, withdrawal records, Taobao guide orders) never finishes. The spinner hangs and the layout stays stuck refreshing. A pull should reload page 1 and return the layout to idle. Tests should cover this.

In each of these screens the success callback checks whether the loaded page is 1. If it is, it clears the list. The finish calls are the wrong way round, though. Page 1 calls finishLoadMore, and later pages call finishRefresh. A pull-to-refresh loads page 1, so SmartRefreshLayout is told to end a load-more that never started, and the refresh it did start keeps running. Load-more on page 2 and later has the mirror problem.

The fix is to swap the two calls in every fragment and activity that follows this pattern. Page 1 ends the refresh, and other pages end the load-more. I'll grep for any other copies of this pattern that still need a look.

The tests open the screen and pull the refreshLayout with the Gestures helper using a 700f drag. They then assert that the state is RefreshState.None. That pins the exact symptom: a stuck layout would leave a non-idle state.